The image helper that wraps Glide cannot be read or maintained. It talks to Glide through terse, unclear class and method names and reaches into internal fields of the request manager and the Glide instance. No one can tell what a call like loading, caching, transforming or clearing actually does, and any library change is likely to break it without warning. I want the helper written against Glide's documented public API, with the same behaviour for callers: image loading with placeholders and callbacks, optional cache bypass, circle crop, video first-frame thumbnails, file download and cache clearing.

The helper currently builds every request by hand. It gets a request manager through `c.c(context)`, then constructs `r_2(requestManager.c, requestManager, Drawable::class.java, requestManager.d)` and chains calls like `B`, `p`, `d(m_2.b)`, `o(b(UUID))`, `s(j_2())`, `A`, `f`, `k` and `y`. The listener implements `e_2`, with parameters of types `b0_2`, `f_2` and `a_2`. From the shape I can tell that `B` sets the model, `A` attaches the listener and `y` targets the view. For the rest I have to infer the meaning from the arguments. The clear-cache methods go further: `glide.c.f.a().clear()` and the `glide.e.g(0L)`, `glide.d.k()`, `arrayPool.b(0)` sequence poke directly at engine, cache and pool internals.

The fix is to express each of these through Glide's documented calls. In the signed branch I read `p()` as skipping the memory cache, `d(m_2.b)` as choosing no disk cache, and `o(b(UUID))` as a random-UUID signature. That becomes `Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).signature(ObjectKey(UUID.randomUUID()))`. The circle-crop branch becomes `transform(CircleCrop())`. The cast back to the builder type goes away, because `transform` already returns a typed builder. The listener becomes a `RequestListener<Drawable>` taking `GlideException`, `Target` and `DataSource`. `f` and `k` map to `error` and `placeholder`, both fed `placeHolder`, so the order between them doesn't matter. The video thumbnail path turns into `asBitmap().load(url).apply(RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L)).into(view)`. `downloadImage` uses `downloadOnly()` with a `RequestListener<File>`. The hand-built target-and-submit call becomes `submit()`, which still starts the request and delivers the file to the listener.

I prefer the public entry points over decoding the internals further. `Glide.get(context).clearDiskCache()` and `clearMemory()` do what the internal sequences were approximating, and they survive library upgrades. Keeping field-level access with better comments would still leave the code tied to layouts that can change. The module that registers the OkHttp loader has to move to the named API at the same time: `AppGlideModule`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. It also relies on the TLS helper exposing `hostnameVerifier`, `getSSLSocketFactory()` and `trustManager`, and I want to confirm those are in place.

On edge cases, `clearDiskCache` keeps its main-thread guard and still throws `IllegalArgumentException` before clearing. The Glide instance is fetched before the check, as it is now. `clearMemory` previously called `p_2.a()` right after fetching the Glide instance, probably a main-thread assertion. Glide's public `clearMemory()` probably enforces the same, so callers that clear memory off the main thread would be affected either way; I'll still check the call sites. The early-return paths for empty URLs and the `fileDir` download-then-rename stay untouched. The listener return values also stay as they are, so Glide still handles setting the error and placeholder images itself.

Other call sites that use Glide through the same terse names probably need the same treatment. I'll search for remaining references to those short classes after this file compiles. The build also needs the OkHttp integration artifact and the annotation processor for the app module to be present, which is worth checking in the Gradle files.

A test should pin down a few things. A signed load must not be served from either cache on a repeat load of the same URL. The circle-crop flag must apply the transformation. The success and failure callbacks must fire exactly once. `downloadImage` must invoke its callback with the downloaded file. `clearDiskCache` must throw when called on the main thread. The video helper should request frame 0.